MessageDialogFragment holds its dialog arguments (title, message, the positive, negative and neutral button texts, cancelable and themeResId) in a separate, oddly named lazy holder type, of.j_2. The presenter field in the same class already uses the standard kotlin.Lazy. Other screens use their own project-specific lazy wrappers as well. This mix makes the fields inconsistent and harder to read, and it ties callers to an extra lazy type. The dialog's argument fields should be plain kotlin.Lazy values. Each should still be filled on first access from the same argument provider it uses today.

Right now the constructor builds seven DialogArgsProvider instances, with indices 6, 1, 4, 2, 3, 0 and 5. It wraps each one in a new of.j_2 and stores it in a field typed as of.j_2. The presenter is different: it is created through f3_2.v with LazyThreadSafetyMode.SYNCHRONIZED and is already typed kotlin.Lazy. So one class carries two lazy abstractions. The same mix shows up elsewhere, where MainActivity, AcceptParentInvitedDialog and SettingFragment use types like LazyDelegate and LazyValue. Those are moving to kotlin.Lazy in the same sweep.

I'll retype the seven fields as kotlin.Lazy and create each one with kotlin.LazyKt.lazy(provider). I'm passing the same provider objects, so each field still reads the same argument. That includes the title, where index 6 falls to the default branch that reads DIALOG_TITLE, so that comment still holds. I'm not routing these through f3_2.v. That helper is used where an explicit thread-safety mode is passed, and the plain lazy(initializer) overload already gives the standard synchronized behaviour. The values are read on the UI thread anyway. MainActivity uses the same form for navController and navHostFragment, so this keeps the convention consistent.

There is a behaviour difference to check: whether of.j_2 cached its result the same way kotlin's lazy does. If it re-read the arguments on every access, the values would now be frozen at first read. That probably doesn't matter, since fragment arguments are set before the dialog is shown. Still, nothing should read these fields before the arguments bundle is attached. I also need to look at every site in the class that reads these fields. They must call getValue() through the kotlin.Lazy interface rather than an of.j_2-specific accessor, and any casts of the result must still fit. Whether of.j_2 becomes unused after this also still needs a look.

A test should build the dialog with known arguments and check each field. It should confirm the title comes from DIALOG_TITLE, and that the message, button texts, cancelable flag and theme resource each map to the right provider index. It should also confirm that reading a field twice returns the same value.